The merchant listing screen no longer builds. Its activity still calls names that the merchant feed types, the customers view model, the order list state and the fragment manager do not offer, and it refers to feed factory, controller and fragment types by names that do not resolve. As a result, the listing screen cannot open, show its feed or toolbar, or handle a picked contact. The activity should compile against the current APIs and behave as before: open the feed for the requested mode, set up its toolbar and menu, and pass contact-pick results to the customers screen.

Right now the activity names `FeedMixin`, `MerchantFeedController` and `MerchantFeedFragment`, and none of them resolve. The real types are `MerchantFeedFactory`, `MerchantView` and `MerchantHomeFragment` in the merchant package. The method calls are just as stale. `createController`, `createArguments`, `attach` and `populateMenu` need to become the calls that `MerchantView` and the factory actually provide. `CustomersScreenDelegate` already overrides `setupToolbar(AppCompatActivity)`, which confirms the toolbar entry point. On the customers side, `CustomersViewModel` exposes `handleContactPicked`, not `handleContactResult`. The order list state is probably reached through `getInstance()` rather than `create()`, which I still need to confirm. The fragment transaction uses the short calls `m()`, `s()` and `j()`, and I will replace them with `beginTransaction().replace(...).commit()` on `R.id.content_fragment`.

I could rename every use of the feed types throughout the body, but import aliases are the smaller change. I will import `MerchantFeedFactory` as `FeedMixin`, `MerchantView` as `MerchantFeedController` and `MerchantHomeFragment` as `MerchantFeedFragment`. That leaves the field declarations and local names alone and keeps this change about wiring only. The method calls themselves do have to change, because aliases cannot rename members.

Nothing changes in the order of operations. The feed is still created from the `mode` extra, and the fragment still gets its arguments before the toolbar is set up and the fragment is swapped in. `onPrepareOptionsMenu` still inflates `R.menu.toolbar_menu` before the controller adds its entries. I still need to check `feedMixin.createFeed(mode)` against the factory's real signature, and check that `extractArguments` and `configureMenu` exist on `MerchantView`. A test should confirm three things: launching with a valid mode places `MerchantHomeFragment` in the content container, the menu is configured, and a successful `SELECT_PHONE_NUMBER` result reaches `handleContactPicked`.